The lazy-list row that renders each team's score entry still goes through a local, unnamed Composer wrapper with its own call forms. The other item lambdas are being moved onto the real androidx Compose runtime Composer, and this row should follow. The row must still skip and restart correctly, with its rank, leader highlight and padding unchanged.

Today ItemsIndexedItem imports Composer from the unnamed package. It records index changes with changedInt, gates execution with shouldExecute(dirty & 1, (dirty & 0x93) != 146), and closes the replace group with endGroup(false). The sibling item lambdas for the category and tile screens and the prism overlay are moving to androidx.compose.runtime.Composer. This row has to match them, or it keeps depending on the wrapper.

So I switch the import and use the runtime's call forms. changedInt(index) becomes the overloaded changed(index). shouldExecute takes the boolean first and the flag bits second, so I swap the arguments. The skip condition itself, (dirty & 0x93) != 146 together with dirty & 1, stays as it is. endGroup(false) becomes endReplaceGroup(), which pairs with the existing startReplaceGroup(-1170414051). Getting the argument order wrong is the real risk: passing the int where the boolean belongs would not compile against the runtime signature, and that is my check. The ScoreItem call, its rank of index + 1 and the highlight for teams tied with the leader stay untouched. A test should confirm three things: the row recomposes when the index changes, it skips when both scope and index are unchanged, and its groups stay balanced.